The Robolectric tests cannot yet drive the app's profile installation from start to finish. When the app enables a saved Wi-Fi profile and asks to connect, nothing in the simulated device ever joins that network. The tests also have no easy way to find a saved profile by its SSID. An end-to-end install test needs both, so it can act as the device and check which profiles exist before and after.

The test helper Handset can already fake a Wi-Fi connection with connect and drop it with disconnect. It does not react to anything the app asks the WifiManager for. During installation the app saves profiles and calls enableNetwork, probably more than once. The shadow only records the last call through getLastEnabledNetwork, as a Pair of network id and the connect flag. I add joinEnabled, which the test calls between service steps. It takes the record it saw the previous time. If the current record is a different object and its second value asks to connect, it looks up that profile through the shadow's getWifiConfiguration and connects to it. Then it returns the record so the caller can pass it back next time. Comparing by reference, not equals, matters: enabling the same id twice is still a new request. A null record, or one that does not ask to connect, changes nothing.

I also add saved(ssid), which scans getConfiguredNetworks and returns the first profile whose SSID matches, or null. The install test uses it to check the enterprise profile's EAP method and credentials. It also uses it to check that the temporary open hotspot profile is gone again. The new install test is what pins both helpers down.